SharedPrefsUtil reads a string through two names: getString2 does the work, and getString only forwards to it. Reading an int is named getInt2 with no plain getInt. Callers should use a single, plainly named getString and getInt so the API reads consistently and stops being confusing.

Right now getString2 reads from the "SharedUtil" preferences and returns "" for a null context or a missing key. getString is a one-line wrapper that calls it. getInt2 returns 0 in the same two cases. The odd "2" suffix has no clear meaning. Keeping both names means two entry points for the same read. Adding a plain getInt wrapper would only repeat that pattern. So I'll rename getString2 to getString and drop the wrapper, and rename getInt2 to getInt. The bodies, the doc comments about indistinguishable defaults, and the "SharedUtil" file name all stay the same, so behaviour doesn't change.

Every caller of the old names has to move. MainActivity.initViews reads the nickname, username and temp mode. The token interceptor in ApiClient and the temperature helpers in CommonUtils use them too. Anything else still using the suffixed names needs a search. A test should pin that getString returns "" and getInt returns 0 for a null context and for an absent key, and that stored values come back unchanged.